The legacy user-settings loader never reads back the touch field's width and height. A custom touch-field size is lost on reload and the fields fall back to their defaults. Both load paths, current-format and older string-based storage, should restore the saved dimensions.

Right now UserSettingsLegacy has two load paths. One reads integers from storage, and the other reads strings and converts them with toInt, defaulting to "0". Both fill in the quick drawer slots and filter, but neither sets touchFieldWidth or touchFieldHeight. Any size written under TOUCH_FIELD_WIDTH and TOUCH_FIELD_HEIGHT is probably saved but never restored. I'll add the two fields to each path and follow the local pattern. The integer path uses storage.loadInt. The string path uses toInt(storage.loadString(key, "0")), so a missing key becomes 0, the same as filter. Older stores that lack these keys should then yield 0. I still need to check how callers treat a zero width or height, probably as "use default".

I should also confirm that saveUserSettings writes both keys in a form each loader can read back. A test should set width 40 and height 90 on a UserSettingsLegacy, save it, reload it through loadUserSettings, and assert "40x90".